The storage-permission flow in the file picker screen, in the shared permission helper, and in the base activity and fragment is written against an unreadable permission API. Its entry points are named `j_2` and `d_2`, with methods like `m`, `g`, `h`, `l`, `d`, `a` and `b`, and the return-from-settings check uses a bare 1025. Nobody can tell what these calls do without tracing them. The code should instead use the XXPermissions library (`com.hjq.permissions`) through its readable, documented API. The behaviour users see must not change: request all-files access, list files once it is granted, and offer the "去授权" prompt when it is denied.

Today `SelectActivity` asks for `MANAGE_EXTERNAL_STORAGE` by building a request with `j_2.m(activity)`, adding the permission with `g` and submitting with `h` and an anonymous `d_2`. The `a(permissions, allGranted)` callback calls `initList()` when everything is granted. The `b(permissions, doNotAskAgain)` callback always falls through to `showPermissionRequest()`. The "去授权" button in that prompt calls `j_2.l` to open the system settings page. `refreshData` checks `j_2.d` to decide whether access has since been granted. The shapes of these calls match XXPermissions one for one: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, `startPermissionActivity`, and `isGranted`. So I can rename the calls and keep the control flow as it is.

I'd rather move to the named library than wrap the odd names in a local facade. A facade would keep the unclear types in the build, and every reader would still have to guess what `h` or `b` means. The same replacement has to happen in `PermissionHelper.request`, which loops over the permissions, adds each one to a single request and opens settings for `denied.get(0)`. It also has to happen in `BaseActivity` and `BaseFragment`. Those two match `requestCode == 1025` in `onActivityResult` to call `onPermissionReturn()`. I'll switch that to `XXPermissions.REQUEST_CODE`, so the check follows whatever code the library actually uses when it starts the settings screen. A bare literal could silently drift from it. The Gradle dependency needs adding, and I should probably grep for any other `g.d.a` imports.

The denial path keeps its behaviour on purpose. `doNotAskAgain` is still ignored, and every denial shows the same prompt. A test should pin down three things. A grant leads to `initList()`. A denial leads to `showPermissionRequest()`. Coming back from settings with access granted refreshes the list through the `isGranted` check in `refreshData`.